When a sign task is created from a remote template (tp02 in the test, with three parties), each party's block should carry the name the template gives that party (甲方, 甲方经办人, 乙方) instead of what looks like an internal identifier such as "a2". The submitted request should identify each actor by that same template name. Staff need to see which party they are filling in, for example the empty 甲方经办人 slot that gets a contact from the staff picker. The server also needs to match each actor back to the template's role.

The create-from-template test picks the template, waits until three party blocks exist and then finds the contact party with row(parties, "a2"). That lookup means the block for the second party can be found by the text "a2", which is probably an internal actor key rather than a label a person would understand. The test asserts only the count of actors and the customerId of the second one, c1002. It never checks what each block is titled or which actorId is sent.

I want the test to describe the behaviour users depend on. It reads the title view textviewtitlecustomerinfomore from each child of the parties list and expects exactly 甲方, 甲方经办人 and 乙方, in template order. The list holds exactly three party blocks, so each child should have that title view. The null check just skips any child that lacks one, and the exact list comparison still catches a wrong count, wrong order or wrong label. The contact steps, the staff picker tap and the check for 李顾问, then find the row by 甲方经办人 instead of "a2". That way the same name ties together what is displayed, what is picked and what is sent. On the request side, actors[1] must carry actorId 甲方经办人 next to customerId c1002.

The app code that builds the party blocks and the actors array still needs a look. It has to take the party name from the template response, so the backend's template data probably has to supply those names as well. I am not relying on scroll position. The parties view is a RecyclerView, so getChildAt only covers bound children, but three short blocks should all be laid out after settle.